The reporter classes are full of leftover logging fragments that do nothing. They call getClass().getSimpleName() and build StringBuilders that are thrown away, sometimes behind a TrackingReceiver.adsLibLoggingEnabled() check. This is dead clutter that makes the configure and tracking paths harder to read. It should be stripped out without changing any behaviour.

In LifeStreetReporter, configure always returns true. Before that, it checks TrackingReceiver.adsLibLoggingEnabled() and, when logging is on, calls getSimpleName() and builds an "App ID:" string that nothing uses. sendTrackingOnInstall does the same with a "Tracking on install. Referrer:" string inside its referrer check. Neither one writes to a log, so the results are simply discarded. The only side effect is a call to adsLibLoggingEnabled(). I'll check that this method has no side effects of its own before I drop the calls.

I'm removing these blocks rather than turning them into real log calls, because nothing here emits anything today and the task is cleanup. Once they are gone, the TrackingReceiver import in this file is unused, so it goes as well. The SponsorPay, Tapjoy, Millennial and W3i reporters have the same pattern and get the same treatment. In W3i, the empty null-activity branch flips into a plain activity != null check. Tests should confirm that configure still returns the same values and that install tracking still depends only on the "referrer" extra.